Three problems with mobs under Morphic Lens. First, saving a mob writes save-time values into its live settings, so a save changes how the mob behaves. Second, a mob whose scale was set by something other than the lens comes back at scale 1 after a reload. Third, a flying mob with partial gravity gains rising speed that grows every tick instead of staying at a fixed multiple. Also, every mob is marked for a velocity update every tick, even when nothing changed its velocity, which sends needless traffic. Saves should leave settings untouched, scale should survive reloads, the rise boost should be steady, and updates should be sent only when needed.

In `axisScaleWand$saveScaleData` the tag I write into comes straight from `morphicLens$getData()`. When stored data exists, that is the live settings object, and the comment even admits the puts write through. So the save-time transforms, such as turning ScaleGlobal into its magnitude floored at 0.01, leak back into the settings the tick reads. Saving should never change behaviour. The fix is to write into a copy via `method_10553()`. The live compound stays as it was, and the saved tag still gets every put.

On load, the scale attribute is set from ScaleGlobal, defaulting to 1. A mob scaled by something else, such as another command or mod setting the attribute directly, has no ScaleGlobal. So a reload resets it to 1, even though the save probably records the applied scale under ScaleApplied. I'll confirm what the save writes there. The load should fall back to ScaleApplied when ScaleGlobal is missing, and use 1 only when neither is present. The floor and absolute value stay the same, and the comment needs updating to say so.

The partial-gravity branch for flying mobs multiplies a positive vertical velocity by `1 / max(0.1, gf)` every tick. The velocity carries over between ticks, so the boost compounds: at gf 0.5 a rise doubles, then doubles again, and so on. I'll copy the existing undo-and-reapply pattern from `morphicLens$lastSpeedMul`. A new field remembers last tick's rise boost. At the start of the gravity stage I read it into a local and reset the field to 1.0. When the branch applies, it divides the vertical speed by the old boost, multiplies by the new one, and records the new one. Resetting first matters. If the mob stops rising, leaves the flying context, or gravity moves to another branch, the next tick does not divide by a stale boost. The division is only approximate once vanilla physics has changed the velocity in between, but that error stays small and does not grow.

The velocity write at the end always sets `field_6007`, even for mobs whose settings leave velocity alone. Since `v` starts from the current velocity and every stage builds a new vector only when it changes something, I can compare `v` with `method_18798()` before writing. I'll set the flag only when they differ, and do the comparison before `method_18799`, otherwise it always matches. Writing the velocity unconditionally is harmless. The flag is what drives sending.

One edge case: a stage could change velocity and then another could restore it exactly. In that case nothing needs sending, so skipping the flag is correct. Also, a flag that vanilla code set earlier in the tick is not cleared by this, because I only ever set it to true.

Tests should cover four things. First, a mob whose scale attribute is set to 2 directly, saved and loaded into a fresh mob, reads back as scale 2. Second, after clearing `field_6007` on that mob, a tick leaves it false, since no setting touched its velocity. Third, a bird with gravity 0.5 given an upward speed of 0.1 still rises slower than 0.1 after ten ticks instead of running away. Fourth, the existing negative-speed test should now also assert that `field_6007` is true, so the flag still fires when a stage does change velocity.